The install progress reporter derives each commit's SHA-1 text through a repository-path helper. That is the wrong home for this conversion: the reporter should use the dedicated object-identifier conversion, so that the printed commit hash stays consistent with the rest of the rebase code. The messages shown to users should not change.

In InstallReporter, two commit-event handlers build the SHA-1 string by passing commitEvent.getDetail().getCommitId() through RepoPath.toObjectId and then ObjectId.toString. The first handler increments commitCount and processedCount. The second sets processedCount from the revision, or 0 when the revision is not positive, and keeps commitCount at the maximum seen. Converting a commit id is not a path concern, so depending on RepoPath here couples the reporter to the wrong abstraction. I plan to switch both call sites to BlobId.toObjectId from app.rebase. Since RepoPath then has no other use in this file, its import goes and the BlobId import replaces it.

I keep the ObjectId.toString wrapping and the counter logic as they are, and change only the conversion source. I still need to confirm that BlobId.toObjectId accepts the same commit-id type and returns an ObjectId, and that it handles a null or empty id the way RepoPath did. A test should check that both events print the same 40-character hex SHA-1 as before for a known commit id.